The video list screen, and several other classes in the live-room and video code, look up their views through R.ViewIds. The generated resource class exposes view IDs under R.id, so these references do not resolve and the module will not compile. Every view lookup, ID comparison and binding table needs to use the standard view IDs so that the project builds again. The screen should keep its current behaviour: back closes it, share shares, and the title and empty-state text still appear.

In VideoListActivity, onCreate locates the top bar, the back and share images, the title TextView, the RecyclerView and the refresh layout by passing R.ViewIds constants to findViewById. The empty-state TextView is found in the adapter's empty layout the same way, and onClick compares v.getId() against R.ViewIds.video_black and R.ViewIds.video_share_img. Android generates view IDs as R.id, and nothing suggests a ViewIds nested class exists. Every one of these references is therefore a compile error, not a runtime miss.

I could add some alias class named ViewIds that mirrors the IDs. That would add a second source of truth that has to be kept in sync with the layouts, and nothing gains from it. The direct fix is to point every reference at R.id with the same field names, for example R.id.rv_video and R.id.tv_empty_desc. The layout IDs themselves stay as they are. The same mistake shows up in ActivityVideoListBinding's missingId block, in the sViewsWithIds table of TrtcliveroomActivityVideoListBindingImpl, and in TrtcLiveRoomDialogUtil, SubtitleTranslationDialog, TCHostChatMsgRecylerViewAdapter and TrtcProgressDialog. All of these need the same rename, and a project-wide search for "R.ViewIds" should come back empty afterwards.

In onClick, the comparisons use if/else instead of a switch, so it does not depend on the IDs being compile-time constants. The field names also have to match IDs that the layouts really declare. The binding's lookups break to missingId if any view is absent, so the names are worth checking. The check that matters is that the module compiles. After that, a quick instrumentation test should open the screen, confirm the title is set, and confirm that tapping back finishes the activity.